A logged-in user whose session the server refuses (say, an expired token) loses the days stored on the device: opening the records tab replaces them with the refusal reply. Saving a day while the server is unreachable also fails silently, so the user thinks it was saved. A refused list should leave the stored days untouched, and a failed save should show the user a "网络故障" toast. Both need regression tests.

Today `getAllRecord` in the fragment writes whatever the server sends into "Recordentity1" and only then checks for a code of 1. A refusal therefore wipes the device copy, even though the count and calendar are left alone. Ignoring bad replies only when parsing would not help, because the stored data is already gone by then. So the reply has to be parsed first and stored only when the code is 1. The save path's `onError` only prints the throwable, so the user sees nothing; it needs to show "网络故障". I also expect the guest-day upload in `LoginActivity` to need the same treatment, with keys cleared only after the server accepts a day, but that has its own test.

In `LoggedInRecordsTest` I want one test covering both cases. I store a token the stub server should refuse (probably with a non-1 code) and put the same JSON in both "Recordentity1" and "Recordentity", so a stray wipe of either key is caught. Then I open the app, switch to the second tab, idle, and assert both keys are unchanged. For the save, I return to the first tab, stop the server, save a day and wait for the toast text. Stopping the server breaks later tests, so I note its port and restart it on that port in a `finally` block. That requires importing `StubServer` and declaring the method `throws Exception`.